The mall logo adapter only takes entries of the cache package's MemoryCache type, which exposes its image through getUrl. Banner entries from the items package carry their image under getImageUrl, and that type happens to share the MemoryCache name, so they cannot go into the same logo list. Both kinds of entries should be displayable by the logo adapter, each showing its own image, with a name shown only when there is no image URL and names are enabled. Null handling should stay as it is.

Right now MallLogoAdapter holds a MemoryCache[] from the cache package, takes it in both constructors, and reads the image address in its bind method with item.getUrl(). If the array is null, the position is past the end, or the entry is null, the cell only has its image cleared. Otherwise the item is set as the view's tag, the view is enabled, and the URL chooses between loading an image and showing the name. The problem is that the adapter is tied to one concrete interface. The banner entries in the items package name the same idea getImageUrl, so they cannot reach this adapter.

I could overload the adapter for the second type, or convert banners into the cache type. Both duplicate code or add copying. A better fix is a small shared interface in app.model called LogoItem, with getLogoUrl and getName. Both MemoryCache interfaces extend it, and a default getLogoUrl hands off to getUrl or getImageUrl, so classes that implement them need no edits. The adapter then depends only on LogoItem, in its field, its constructors and its bind. The null guards and the showNames logic stay as they are.

Anything that reads the view tag back and casts it to cache.MemoryCache probably needs a look, because the tag is now typed only as LogoItem. Existing callers passing cache.MemoryCache[] still compile, since Java arrays are covariant. A test should bind both kinds of entries and check the image URL each one resolves to. It should also cover a null URL with showNames on and off, plus a null array, an out-of-range position and a null entry.